The attendees view model no longer fits the code around it. The attendee use cases and the user-tags request body have moved to new packages, the "more attendees loaded" state has renamed its fields, and the screen and the Java callbacks need members that are private or that they know under other names. Handling of the event's user tags is hidden behind a generic callback picked by a bare number, so nobody can tell what happens to the filters. I want the view model to build against the moved code, and I want the tag-to-filter rules written out plainly and testable.

Right now the view model imports the four attendee use cases from the `ok` package and the tags body from `fn`. Both have moved. The use cases now live in `attendeeusecases`, and the body is `LoadUserTagsDomainBody` in `usertags`. Call sites use the old name `LoadEventUserTagsDomainBody`, so I import the new class under that alias and leave them alone. The first-page load for the whole event chains the tags request into `BralaVoThreadUserHandler(this, eventId, lastAttendeeId)`. That name says nothing about what it does, and all it has to do is run `_loadAttendeesFromEventUseCase` with a `LoadAttendeesFromEventDomainBody(eventId, lastAttendeeId)`. A lambda shows that directly. The session path keeps `AttendeesPageLoader`, but the Kotlin compiler needs it cast to an RxJava `Function` from the tag rows to a `Single<PagedUsersDomainModel>`. The same goes for `AttendeesSourceMapper` in the `switchMap`, so `filteredAttendees` also gets an explicit `LiveData<List<PersonListItem>>` type.

The user-tags observer subscribes with `DispatchingCallback(this, displayType, 3)`. The `3` presumably selects a branch inside that class, and the behaviour lives somewhere no one reading this file would look. I am moving it into a private `onUserTags(newFilters, selectedId)` with a doc comment. I considered keeping the dispatcher and only documenting the number. I rejected that, because the rules are short and they belong next to `filters` and `setFilters`, which they touch.

There are three rules. If filters already exist, each new item keeps the checked state of the item with the same id, an item never seen before starts checked, and the list is stored sorted by `AttendeeFilterComparator`. If there are no filters yet and the list opened for a particular tag, every copy is unchecked except the one whose id equals `selectedId.toString()`, and that goes through `setFilters` so the source is re-emitted and the list reloads. Otherwise the tags are stored as they come. All three branches end in `updateFilterState`. Items are updated in place through `checked`, which is fine because the mapped list is fresh on every emission. The subscription observes on the main thread, so assigning `filters.value` directly is fine. A `null` `selectedId` and an empty tag list need to behave sensibly. I will check what `updateFilterState` reports for an empty list, since it treats no filters as `null`.

Visibility changes come next. The screen and the Java callbacks refer to the use cases as `loadAttendeesUseCase`, `loadAgendaSessionAttendeesUseCase` and similar names, so I expose `@JvmField` aliases over the constructor parameters. `disposables`, `filters`, `responseEvents` and `updateFilterState` have to be reachable from outside. `attendeesSource` drops to `internal`. The pull-to-refresh path needs entry points that forward a refreshed page to `postAttendees` and a failure to `postErrorState`, one pair for the event and one for sessions.

`MoreAttendeesLoaded` now names its arguments `hasLoadedAllItems` and `lastAttendeeId`, so both places that post it, the paging path and the refresh path, must use the new names. The value passed stays `response.users.firstOrNull()?.id`. Whether the first user's id is really what a field called `lastAttendeeId` expects still needs a look against the paginator. Apart from this file, the repository now caches each page inside a transaction, and the fragment renames its own collaborators. The Java callbacks that use the new aliases probably need checking too.

Tests should cover the following. Merging keeps existing checked states, turns on new tags and sorts the result. With a selected id, only the matching filter is checked and the source re-emits. With neither case, the tags are stored unchanged. `filterState` is updated after each of these. A first page with no `lastAttendeeId` loads tags and then calls the event use case with that event id. Loaded pages post `MoreAttendeesLoaded` with `hasLoadedAllItems` set to the negation of `hasMoreItems`.